The Dagger factories still cast values they already have with the right type. The setting-repository factory casts both the provider's value and the module's return. These casts clutter the code and hide type mismatches until runtime, so they should go without changing behaviour.

Today provideSettingRepository casts the result of Preconditions.checkNotNullFromProvides to SettingRepository. That helper is probably generic and already returns the argument's type, so the cast adds nothing. In get(), the value from settingRepositoryProvider.get() is cast to SettingRepositoryProvider, and a comment calls it an unchecked cast from a raw Provider. I want both casts and that comment gone. The argument can then pass straight through, and a wrong binding fails when the code compiles rather than as a ClassCastException in get().

This only compiles if the field is declared as a Provider typed with SettingRepositoryProvider. I still need to check its declaration and the create/constructor signatures, and tighten them if they are raw. The same cleanup applies to the sibling Api, Repository and Manager factories, so they stay consistent. Behaviour should not change: a null from the module still fails in checkNotNullFromProvides. A test should pin that get() returns exactly the module's instance and that a null return still throws.